In the order list, a loading dialog appears during some operations, and it stays on screen when the request fails. This happens when the order list fails to load during a cancel, and when the request with code 43 fails. Every failure path should close the dialog so the screen does not stay blocked.

In the failure callback, requestCode 46 (probably the order list load) finishes refresh and load-more, shows a toast and switches statusLayoutManager to the error state. It never touches `progress`, though. If the load was started as part of cancelling an order, which `isCancelOrder` marks, the dialog shown for that cancel stays up, and the flag stays set for later calls. Code 47 already resets `cancelOrderNum` and `isCancelOrder`. Code 43 has no branch at all, so its failure leaves the dialog showing.

For 46 I dismiss only when `isCancelOrder` is true and clear the flag there. A plain refresh probably never showed the dialog, so dismissing on every 46 failure could be wrong. For 43 I add a branch that dismisses. A test should fail 46 after a cancel and check that the dialog closes and the flag is false, fail 46 with no cancel in progress and check that `progress` is not touched, and fail 43 and check that the dialog closes.